The view binding classes for the exercise screens refer to resources through per-kind imports such as R$id and R$layout. Hand-written Java normally does not use those names: it imports the module's R class and writes R.id and R.layout. The references are wanted in the standard R.id and R.layout form so that the bindings read like the rest of the codebase and stay easy to maintain. Binding behaviour must not change.

Today KaoyanEnglishExerciseActivityBinding imports R$id and R$layout from the kaoyan english exercise package. It inflates kaoyan_english_exercise_activity through R$layout and looks up question_bar, question_index and view_pager through R$id. The dollar form names the nested classes by their binary name. Java source is normally written with the outer R class and dotted access, and the other bindings in this batch (gwy question, mkds, yingyu, jingpinban) follow the same pattern. So the fix is mechanical: replace the two imports with a single import of the module's R and rewrite each reference as R.layout or R.id.

I could keep the per-kind imports and just rename them, or use static imports of the individual ids. Importing R itself matches ordinary project style and keeps each reference clear about which module owns it. That matters because these bindings mix views from the common question package, and those views probably declare no ids of their own. The lookup order, the missingId early exit, the inflate-then-addView handling of attachToParent and the ConstraintLayout cast all stay as they are. No test of runtime behaviour is needed beyond confirming the module compiles and that inflate and bind still resolve the same ids and layout. If some module's R lacks one of these ids, compilation should flag it. I still need to check the remaining binding files for leftover R$ imports.